The accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and hints at a stale duplicate. Every screen and test that reads the current user should use one clearly named accessor, so the code reads plainly and new callers pick the right method.

Activities that extend BaseDataActivity call getUser_2() to fetch the stored User. CircleTurntableActivity does this in initData. It does it again when building the getApiToken2 parameters for the lucky-table submit. The "_2" suffix is unclear and invites confusion with other user getters. I'm giving the accessor a descriptive name, getLoginUser, and keeping its behaviour unchanged. I'm not adding a wrapper that delegates to the old name, because leaving both names alive would keep the ambiguity I'm trying to remove.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers CashAdvanceActivity, ShakeActivity, AnswerActivity, BindedPhoneActivity, DayTargetActivity and MainActivity2OPPO. It also covers the login tests that assert on the user's phone and openid. The null handling stays where it already is at each caller, as in DayTargetActivity and MainActivity2OPPO. The existing login tests, once renamed, should still show that the saved user is returned after phone and WeChat login.